IndexedKey stores its wrapped key as an XmssNode, although what it indexes is a full XMSS key. Parsing a plain InputStream also depends on an unclear helper from an unrelated SDK package. The wrapped type should be XmssKey, and stream input should be read fully and parsed like byte arrays, matching how XmssKey itself parses streams.

Today IndexedKey holds an XmssNode, and its parse path, after readInt pulls the big-endian index from a DataInputStream, calls XmssNode.parse on that same stream. Any other InputStream goes through com.twitter.sdk.android.core.e.K, whose purpose is unclear and which has no business in a crypto key class. XmssKey's parse has the same stream branch. I'll change the field and constructor to XmssKey, parse the trailing key with XmssKey.parse, and in both classes swap the helper for Bouncy Castle's Streams.readAll, which reads the stream to its end so the resulting bytes are parsed again through the byte[] path. That beats writing a local read loop, since the library already offers one.

Every caller that constructs IndexedKey with an XmssNode, or reads .key expecting a node, needs a look, along with getEncoded, which should probably now write the key's own encoding. XmssKey.parse probably has to accept the DataInputStream positioned just after the index. A test should round-trip an IndexedKey through both byte[] and a plain InputStream and check the index and the key.